When a driver opens Scan from the side menu, the scan screen should be the plain scan, without the group-mode controls: the group-mode toggle, the normal-mode toggle, the grouped-items button and the group reset. The drawer test currently checks only that the item is found, so showing those buttons would not be caught. The test should pin this down.

DrawerScanTest covers one path. The merchant is in cluster mode (type 2), which gives the drawer its Scan entry. The driver is on shift with the orders accepted, opens Scan from the drawer, lands on DrawerScanActivity, and types PKG-1 by hand. The test then waits for "Milk crate" to appear. Nothing checks what else the screen shows. The drawer scan probably shares a layout with the scan that has a group mode, so btnGroupMode, btnNormalMode, group_items and reset_group could turn up visible without any test failing.

Right after StartApp.open returns the scan activity, I will loop over those four ids and assert that each view is not shown, using isShown() rather than the visibility flag so a hidden parent also counts. That assumes the views exist in the drawer scan's layout. If any id is missing there, findViewById returns null and the test fails with a null dereference rather than a clear message, so that still needs a look. I will also extend the class Javadoc to say this is the plain scan, and add the assertFalse import.